The composable lambdas in this code use `rd.m_2` as their unit type. It appears as the return value (`rd.m_2.a`) and as the last type argument of the `de.q_2` layout-content functions. That name is unclear to readers. It does not match `kotlin.Unit`, which the rest of the Kotlin interop expects. Every screen should use `kotlin.Unit` consistently, with no change in behaviour.

In RatingContent, the invoke method builds a column and a row through `i1.p_2.b(...)`. It types their content as `de.q_2<x1_2<k1.a_2>, e0.g_2, Integer, rd.m_2>` and ends by returning `rd.m_2.a`. The same pattern repeats in CategoryGroupScreen, NoteViewsKt and AccountScreenKt. In those files, restart lambdas, click handlers and effect keys also use `rd.m_2.a`. These lambdas only ever return the singleton unit value, so `rd.m_2` most likely plays the role of `kotlin.Unit`, just under a name that says nothing. I want to replace the type argument with `kotlin.Unit` and the returned value with `kotlin.Unit.INSTANCE`. Other options would be to keep the odd name and add comments, or to wrap the value in a local helper. Neither option removes the mismatch with the standard library, so I prefer the direct swap.

Effect keys need care. In CategoryGroupScreen and NoteViewsKt, `rd.m_2.a` is passed as a constant key to `h2_2.b` and `h2_2.e`. `kotlin.Unit.INSTANCE` is also a single constant, so the key still stays the same on every pass and the effect does not re-fire. AccountScreenKt imports `rd.m_2` as `m_2`, so I have to change the import to `kotlin.Unit` as well. Other files probably carry the same pattern and still need a look. A test should check that these screens still compose and that the effects run exactly once, as they do now.